In the click area's coin particle code, the fade animation value is named `alpha`. Inside the `graphicsLayer` block this forces the awkward `this.alpha = 1f - alpha * 0.7f`. A stray "VS risk-fix" tag also clutters the trim comment. Tidy both so the code reads clearly, without changing behaviour.

In `CoinParticleItem`, the animated float runs from 0 to 1 over `flightDuration` with linear easing. It is called `alpha`, but it is really fade progress. The layer's real alpha is computed from it as 1 minus 0.7 times that value, so the particle bottoms out at 0.3 opacity. Because the local name shadows the `graphicsLayer` scope's `alpha` property, the assignment needs `this.` to tell them apart, and a reader can easily mistake which is which. Renaming the local to `fadeProgress` removes the shadowing and says what the number means. The `this.alpha` target and the formula stay exactly as they are.

Separately, the comment above the `takeLast(30)` trim starts with a "VS risk-fix" prefix. That label says nothing about the code, so I drop it and keep the description of the sliding-window cap. Neither edit changes behaviour, so the one thing worth checking is that particles still fade to 0.3 and the list is still capped at 30.